When the permission request in ToolboxFragment returns, the code that fades out and removes leftover alerts goes through helpers with unclear names. Nobody can tell what it does at a glance. It should read as plain Alerter usage: find the alert container, fade each attached alert to transparent, then remove it. The behaviour must stay as it is.

Today the result callback gets the container via ii.f_2.b, a weak reference to a view group. It walks the children from 0 to childCount, and for each Alert that still has a windowToken it starts a ViewCompat animator. It then passes the animator, 0f and the alert to androidx.activity.d0.b, which appears to both set the alpha target and build the end action that removes the alert. Neither name says any of this. I'll get the container from Alerter.decorView instead. I'll call animator.alpha(0f) explicitly and hand withEndAction a small named runnable that removes the alert. That keeps the fade and the removal visible as separate steps, rather than wrapping the old call in another opaque helper.

The same pattern appears in PermissionCallback, CategoryDoodleDetailActivity, PhotoArchiveCallback, QrScanPermissionFragment and MagnifyPermissionCallback. All of them need the identical swap so the old helpers can go. The loop bounds and the windowToken check stay as they are. A test should show that after the permission result, every attached alert animates to alpha 0 and is then detached from the container. Alerts without a window token should stay untouched.